On the broken-piece notification screen, opened from the drawer, the member can fill in every field and choose a photo, but nothing sends the form. The send button needs a way to hand the validated fields and the chosen picture to the view model so the report reaches the server. The outcome should appear through the screen's existing events and state: a success dialog, or an error. The fragment and its click listener also need to read view-model state that is currently private.

Today BrokenPieceViewModel loads the member's info through onUserInfoResult, which reports under RequestType.INIT so that the startup fetch stays apart from submission. It tracks isSubmitted and holds a selected file, but it has no entry point for sending the form. The send button's listener, kind 2 of ap.d, validates every field and checks for a photo, then has nothing to call. The fragment also reads viewModel.isSubmitted to decide whether to prefill from the navigation arguments, and that property is private. The constructor's dataManager and karacaPref, and onUserInfoResult, are private as well, so I'm opening those up.

I'll add a send method that takes the name, surname, email, address, order number, barcode, the broken piece, the description and the file. It calls dataManager.sendBrokenPieceForm, passes each emitted state to onSendFormResult, and launches the flow in viewModelScope, so the collection is cancelled with the view model. I'm not collecting in the fragment, because the answer should reach the screen through publicEvents and uiState like everything else, and the form submission belongs to the ACTION path. The first argument to sendBrokenPieceForm goes in as null. The phone field is validated but not forwarded, so I should check what that first parameter means and whether a phone belongs there.

The fragment's handlers need to follow the renamed events: FormEvent.OnSuccess, OnFileError and IdleEvent on publicEvents. A test should sign in, open the form from the drawer, and see the member's name prefilled. It should tap send without a photo and get the photo prompt. Then it should pick a picture and send again, expecting the success dialog.